The VIP purchase screen code has small redundancies that lint and IDE inspections flag: a fully qualified message type in the payment handler, an unnecessary cast when reading the first price from the adapter, and extra parentheses in the price-selection loop. They should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In VipActivity, payHandler's handleMessage spells out android.os.Message in full. After setting the first entry of data as selected, the code casts adapter.getData().get(0) to VipBean.VipPriceVosBean before assigning it to selectedPrice. The selection loop compares vipPrices.get(i) == (vipPrices.get(position)) with a stray pair of parentheses. None of these changes the outcome; they are noise the inspections complain about. I only want the short name, no cast, and no extra parentheses, leaving control flow, the index-0 selection, and the identity comparison exactly as they are.

Two things need checking before relying on this. The short name Message must resolve to android.os.Message, so I need to confirm the import is there and that no other Message type is imported in this file. Dropping the cast compiles only if the adapter is typed so that getData() returns a list of VipBean.VipPriceVosBean; if it is a raw or differently typed adapter, the cast stays. The change is purely cosmetic, so beyond a clean build there is no new behaviour for a test to pin down. Existing payment handling and price selection should behave exactly as before.